Each base class for chat activities, fragments and services hardcodes its own server address for the single appRoute/route endpoint, and those addresses differ from one class to another. Requests should all reach one server whose address is set in a single place, so it can be changed safely.

Right now BaseChatActivityL.postDataTask posts to a literal URL ending in /appRoute/route. Its siblings, BaseService, BaseFragmentActivity, BaseFragment, BaseMyTabFragmentActivity, BaseChatRecordFragmentL and BaseContactNotifiActivityL, each carry their own literal. Some of those hosts differ, and some use http while others use https. The payload is the same everywhere: an encrypted "para" field from getAjaxParams. So the drift is only in the scheme and host, and it means different screens quietly talk to different servers. I am pointing every call at a SERVER_URL constant on MApplication and keeping the "/appRoute/route" suffix at each call site. I am not pulling out a shared helper method, because these classes extend different parents (FragmentActivity, Fragment, Service).

The constant has to exist in MApplication, and it must not end in a slash, or the joined URL ends up with a double slash. I also have to settle on the scheme, since the old literals mixed http and https. The new RongIMUtil group lookup also posts to this constant. A test should check that each base class builds exactly SERVER_URL plus "/appRoute/route".